The back-confirmation dialog view model, BackDialogViewModel, no longer lines up with the DialogHost contract it claims to implement. The host interface, which lives under DialogNavigation in the dialog3 package, exposes the navigation-action flow and the alert-dialog flow through getter methods, not overridable properties. The class still tries to override properties, so it does not compile. I want it to satisfy that contract again while keeping today's behaviour: the dialog shows, confirm awaits the result and pops back to ResultDestination2, and cancel dismisses it.

Today BackDialogViewModel declares `override val navigationActions` and `override val alertDialogValues` as MutableStateFlows. The DialogHost it needs to implement is the nested one in dialog3.DialogNavigation, and it isn't imported yet. That host declares `getNavigationActions()` and `getAlertDialogValues()` as functions, so the property overrides match nothing and the class breaks. dismissDialog and its button callbacks also read and write through those property names.

I'll import DialogNavigation.DialogHost and keep the two flows as private fields, created as before by createDestinationsNavigatorFlow() and createFlow(). Then I'll implement the two getter functions to return them. I'm renaming the backing fields to navigationActionFlow and alertDialogFlow, not keeping the old names. A Kotlin property called navigationActions would compile to a JVM getter `getNavigationActions()`, and that collides with the override of the same signature. Distinct private names avoid the clash. Inside dismissDialog I'll point every use at the private fields directly: the dialog value assignment, the confirm callback's setOnceCallback that pops to ResultDestination2 with inclusive = false after repository.awaitResult(), and both places that reset the dialog to null.

Subclasses or screens that still read `navigationActions` or `alertDialogValues` as properties from Kotlin should keep working through the synthetic getter syntax if DialogHost is a Java interface. If it's a Kotlin interface with plain functions, they need updating, so that still needs a look. A test should pin down four things. dismissDialog should publish non-null AlertDialogValues. The confirm action should clear the dialog and, once awaitResult completes, emit a navigator callback that pops back non-inclusively to ResultDestination2. Cancel should only clear the dialog. Both getters should return the same flow instances every time.